The share tests hard-code where the shared screenshot gets saved, and they do it twice: ShareTest builds the path itself, and the base test's share assertion builds it again. If the save location or filename changes, the two copies can drift apart and give confusing failures. The tests should have one agreed answer for where the screenshot lives.

Right now ShareTest's setup builds a File in the public Pictures directory, named from the app_name string plus ".png", using the activity to fetch the string. AppTest's assertSharesTheScreenshot builds the same path on its own through RuntimeEnvironment.getApplication(). The two have to match, but nothing makes them. I'll put the path in one protected static helper, screenshot(), in AppTest and have both places call it. I'm making it static and reading the name through the application, not an activity, so it can run before an activity exists and from inside the static assertion. The result should be the same file as before, because the activity's app_name probably resolves to the same string.

ShareTest then no longer needs its Environment import. The test's behaviour shouldn't change. It still checks that the file is non-empty and that the shared stream opens to it. Separately, MyFirebaseMessagingService drops its explicit input.close(). It relies on disconnect() in the finally block, and the comment there needs updating to match.